The gauge painter's paint method takes the standard painter arguments under misleading names. The third and fourth arguments are called pXTo and pYTo, though they are a width and height, and eight others are called pUnused1 to pUnused8, though they are forwarded to the superclass and carry real meaning. Other painters have the same problem, with names like fg/bg, focusColor or VERTTEXTGAP. Anyone reading or changing the gauge drawing is led to treat sizes as end coordinates. I want every painter to use one consistent, accurate set of parameter names, with no change in what is drawn.

Right now CircularGaugeP.paint receives pXFrom, pYFrom, pXTo and pYTo, and then uses pXTo and pYTo purely as sizes. They go to pGraphics.create as its width and height, to fillRect, fillArc and drawOval starting at 0,0, and they are halved to get vMidX, vMidY and vRadius. The javadoc already has to explain that "pXTo and pYTo" are really width and height. The last eight parameters are named pUnused1 through pUnused8, yet they are passed straight to super.paint, so the superclass does use them. The names work against the code.

The cause is naming drift across painters that all implement the same paint contract. XRectangleP calls the slots focusColor, nofocusColor, resumeColors, showValue, CORNERHEIGHT, ARCSIZE and VERTTEXTGAP. IButtonP calls them c, c2, hasBorder, isSelected, lineSpace, extraA and extraB. XOvalP and XPolygoneP use fg, bg, shape, imgScaled and lineEndStyle. Judging by how the bodies use them, the slots mean interior color, outline color, has-interior, has-outline, an observer component, a paint action, an outline style and an outline width. XRectangleP insets its fill by the last int and passes the one before it to drawOutlineRect as the style, and IButtonP does the same. So I am settling on pWidth, pHeight, pInteriorColor, pOutlineColor, pHasInterior, pHasOutline, pObserver, pPaintAction, pOutlineStyle and pOutlineWidth here. I keep this file's existing p-prefix style rather than the bare names the other painters use.

An alternative would be to leave the parameters alone and just fix the javadoc, or to add local variables such as a width alias for pXTo. Either one keeps the misleading signature and adds indirection. A pure rename of the formal parameters is cheaper and clearer. Java parameter names are not part of the method signature, so the override of the superclass method and the EPainter implementation are unaffected. Callers are unaffected too.

The main risk in a rename this wide is getting the order wrong in the forwarded super.paint call, or missing a use. I need to keep the argument order in super.paint exactly as it is, and update every use of pXTo and pYTo in the method: the radius, both midpoints, create, fillRect, fillArc and drawOval. Otherwise it won't compile, or worse, a leftover name could shadow something. The integer halving in Math.min(pWidth / 2, pHeight / 2) and the truncating casts in fillArc stay as they are. Fixing them is not part of this work. The javadoc sentence changes to name pWidth and pHeight.

This has to happen in the other painters as well: XRectangleP, IButtonP, XOvalP, XPolygoneP and probably others. In XRectangleP the local ORCSIZE and IRCSIZE become arcWidth and arcHeight, and comments that mention VERTTEXTGAP or extraB should mention outlineWidth instead. I still need to check whether the superclass and the EPainter interface declare these parameters under matching names. If they don't, they should probably follow the same scheme.

Since nothing should change in behavior, the test should pin exactly that. It should render a CircularGaugeP into an offscreen image at a few sizes, including a non-square one, with interior and outline both on and off. It should then compare the pixels against the output from before the rename. A similar check for the rectangle and button painters with a nonzero outline width would confirm that the inset fills still land in the same place.